The fragment injectors, starting with the one for NonauthorBranchOptionFragment, call dagger.android.support.b_2.c and cast the view model factory to androidx.lifecycle.C0_2. These names are opaque and do not match the Dagger and AndroidX types the fragments expect. The injectors should use the real, readable Dagger and lifecycle API names so that this code can be read and maintained.

Today the inject method casts the instance to NonauthorBranchOptionFragment. It sets the android injector by calling dagger.android.support.b_2.c with the home activity scope's injectorMap(). Then it injects analytics and a view model factory taken from app component providers, and the factory is cast to androidx.lifecycle.C0_2. The b_2.c call is what DaggerFragment_MembersInjector.injectAndroidInjector does for a DaggerFragment, and the factory argument is probably a ViewModelProvider.Factory. So I'll call the named Dagger members injector, cast to ViewModelProvider.Factory, and import both. I won't fully qualify them inline the way the current code does. The behaviour stays the same: the same map, the same providers fetched on each call, and the same order of injection.

The same substitution applies to the sibling injectors for SupportFragment, ParcelDetailsFragment, CreateAndPayFragment, GoodsDataFragment, ExportReceiverFragment, AvailableGoodsFragment and RedirectSendingOptionFragment. RedirectSendingOptionFragment reads its map through buildInjectorMap() instead. I still need to check that each signature of injectViewModelFactory takes ViewModelProvider.Factory. A compile plus a test that injects a fragment and asserts its androidInjector and viewModelFactory are set would pin this down.